The string-resource helpers in StringResources cast the incoming Composer to a wrapper type whose name, mg0, says nothing about what it is. The same name turns up across the screens, along with v71 and k42 for state holders, so the code is hard to read and review. The composer wrapper should carry a descriptive name everywhere it is used, with every helper returning exactly the strings it returns today.

Every helper in StringResources (D, string, stringResource, get, getString, formatted, getFormattedString, plural) takes a Composer, casts it to mg0 and hands it to StringResources_androidKtBridge.D, E or x. Callers such as LockScreen, RemoteDetailBody and LibraryScreen use the same class in signatures, casts, `new mg0(c)` and `mg0.in(cc)`. The state wrappers v71 and k42 have the same readability problem. The fix is a rename: mg0 becomes ComposerBridge, v71 becomes MutableStateBridge and k42 becomes StateBridge. The class's methods (M, j, g0, X, p, P, S, the static in, the real field) stay as they are, so only the type name changes.

A local alias or wrapper subclass would leave two names for one thing, so I am renaming the class itself. Because it is cast from Composer and constructed from one, each reference has to move together, or the project will not compile. That includes the bridge's D/E/x parameter types and every screen, including files I haven't opened yet, so a project-wide search for mg0, v71 and k42 still needs doing. Runtime behaviour should not change. A test should confirm that each StringResources helper still resolves plain, formatted and plural strings. The lock screen and remote detail screen should still render their titles and button labels.